Several classes this file depends on have been renamed or merged elsewhere in the project: the feedback package's theme, colour, flag and navigation types, and the digit-formatting helper in the format package. This file still refers to the old names, so it no longer compiles against the rest of the app. It should build again against the current names. Number formatting, the support icon and the language and Latin-digit switch rows on the settings page must look and behave exactly as they do now.

This file does three things. formatDecimal rejects NaN and infinities early and passes String.valueOf of them straight to the digit formatter. Otherwise it rounds with HALF_UP to Math.max(decimals, 0) places and strips trailing zeros. A zero result is replaced by BigDecimal.ZERO, so a negative zero never shows up with a sign. The plain string then goes through the same formatter's formatText. extraRows draws the last rows of the settings card. It reads the current brand colours from the theme helper, keeps a remembered mutable state called mirror, and renders two switches, one for the English interface and one for Latin digits. A divider drawn in brand.stroke sits between them. Each switch writes a static field on the flags class and then sets mirror to the flags() string so the page recomposes. switchRow lays out a label, styled with a 14sp text style in brand.text, next to the switch.

The problem is only about names. The other files that change alongside this one import app.feedback.AppState, DebugFlags, FeedbackUi and AppSettings, plus format.IconCache. The old BrandColors, DisplayFlags, AppTheme and Navigator, and format.Digits, are gone from those imports. FeedbackUi now supplies currentBrand, createTextStyle and createTextStyleWithDefaults. IconCache supplies formatText and formatCount. The old types are probably deleted, which means this file has to follow the rename.

Java has no type aliases. The only way to keep the old names would be thin forwarding classes or subclasses left behind under them. That would give the same concept two names and make it easy for new code to pick the stale one, so I prefer to update the references here. The local variable can stay called brand even though its type becomes AppState, because it still carries the colours.

This only works if each member this file touches exists on the renamed types with the same shape. That means the static boolean fields english and latinDigits, together with isEnglish() and latinDigits(), on DebugFlags. It means the stroke and text fields on AppState, and currentBrand(composer) and createTextStyleWithDefaults(float, int, colour, boolean) on FeedbackUi. It also means formatText(String) on IconCache. The lambdas assign directly to the flag fields, so if the new class made them private or final the file would not compile. I need to check each of these before I assume the edit is mechanical.

The doc comment for extraRows names the flags class, so it has to be updated as well, otherwise it points readers at a type that no longer exists. The string literals and the composer group keys passed to X and V must not change. The layout calls and the remember logic must stay as they are. The only intended difference is which symbols the code resolves to. Other callers of the old names, such as the screen and content classes that take the navigation type, are moving to the new names together with this file. A repository-wide search for the old identifiers afterwards should come back empty.

A test should first confirm that the project builds. After that it should pin down behaviour that must not drift. formatDecimal should return the formatted "NaN" for NaN. It should round 2.345 to two places as 2.35 under HALF_UP. It should treat a negative decimals argument as zero. A value that rounds to zero, including a small negative one, should come out as plain "0" after the digit formatter. For the switches, a UI test can toggle each one and check that the matching DebugFlags field flips. It can also check that the label switches between the English text and the Persian text when the language flag changes.